In the branches list, replacing the list of branches keeps the old selected index. The next tap can then clear the choice flag on the wrong branch, or crash if the old index is past the end of the new list. A freshly loaded list should start with nothing selected.

The click handler in BranchesAdapter handles a tap on an item whose position differs from selectedPosition. It marks the tapped item as chosen, then clears the previous choice through categories[selectedPosition!!]. After that it stores the new position and calls onSelectedClicked. setCategories swaps in a new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. That index was taken from the old list. On a shorter list it can be out of range. On a reordered or different list it un-chooses an unrelated Branche. One fix would be to search the new list for an item already flagged as chosen. But the new items probably arrive without the old flags, and that would tie correctness to list order.

Instead I set selectedPosition to null in setCategories, so each new list starts with no selection. The handler's branch for a null selectedPosition sits above the lines I'm changing and isn't fully visible, so I still need to confirm it treats the first tap as a fresh selection and never reaches the !! dereference. I also update both comments so they state that the index is reset on every replacement. A test should select an item, replace the list with a shorter one, tap an item, and check that nothing throws and no item in the new list is wrongly un-chosen.